A download request that arrives with no extras at all should end in the usual ERROR broadcast with the invalid-parameters message. Today, building the CANCELLED or ERROR reply for such an intent probably fails. Separately, a cancel or teardown from the main thread may not be seen by the worker that is running the download. Both should behave reliably.

When FileDownloader broadcasts CANCELLED or ERROR, it copies the request's extras with intent.putExtras(requestIntent.getExtras()). If the request has no extras, getExtras() returns null, and I expect putExtras(Bundle) to fail on a null bundle. So the reply meant to report invalid parameters probably never goes out. Passing the Intent itself to putExtras copies the extras only when they exist, which removes the null case without an extra check at each call site. The same pattern in AudioCacheUpdater's error broadcast gets the same fix.

The second issue is visibility. The main thread (on cancel or onDestroy) writes downloadListener and the listener's cancelled flag, and the worker thread reads them while the download runs. Neither field is volatile, so the worker may never see the cancel. A comment in the class already says fields shared this way are volatile. I make both fields volatile, matching that comment. Locking is not needed because each is a single write read elsewhere. A test should start FileDownloader with a bare intent and assert that the ERROR broadcast carries the error_invalid_parameters string. The test's filter must also listen for the FileDownloader ERROR action.